On the nine-key pinyin pad, the side rail sits empty whenever there are no pinyin syllables to offer. The symbols a user picks for this pad in the side-symbol editor are never shown there. The rail should show those symbols, falling back to the configured or default set, and tapping one should type it.

Today T9KeyboardContent fills the scrolling rail only from controller.pinyinOptions(composingState.value). When nothing is being composed the list is empty, so the column renders nothing. The side-symbol editor already saves per-pad choices, so the rail is the natural place for them. I'll read preferences.symbolsFor(SideSymbolTarget.T9) first and fall back to KeysConfigHelper.keyboardT9Config.sideSymbols, then to DEFAULT_T9_SIDE_SYMBOLS, keyed on configVersion so a config reload refreshes it. I'll show the symbols only when syllables is empty, so symbols and syllables never mix. Each symbol reuses T9CandidateItem with commitText and no long-click, which keeps the styling and measurement consistent with the syllable items.

For the test, I'll store "★\n☆" under SideSymbolTarget.T9.prefKey and bring up the pad. Then I'll wait for ☆ to appear, tap it, and assert the edit text is exactly ☆. That assertion pins both the rendering and the commit. Teardown must remove that pref key so the custom set doesn't leak into later tests.